On the series screen, the sealed tab draws its products with its own list and grid views. Other screens share a common sealed list and grid, so the series screen should use those too and behave the same way. Removing a sealed product from the collection should remove the exact entry the row points to, as card rows already do, instead of the screen choosing one on its own.

Today SerieScreenContent shows sealed items with SerieSealedList and SerieSealedGrid from ui.sealed. Its onRemoveSealed takes a Sealed, and the route passes it to removeSealedCollection. That method guesses which entry to drop, taking a default collection first through maxByOrNull. The shared SealedList and SealedGrid in ud now hand a Collection to one of their callbacks (onAddClick on the list, onShare on the grid), so the screen can receive the exact entry. I want that rather than a wrapper that turns a Sealed back into a guessed Collection, because the row already knows which entry it stands for.

So I swap the imports and the two calls, and change onRemoveSealed to (Collection) -> Unit. SerieRoute can then call removeCardCollection directly, as onRemoveCard does, and removeSealedCollection is no longer used, so I delete it. onAddSealed and onCheckSealed stay typed on Sealed. I still need to confirm the argument order for both shared composables. A test should check that removing from a sealed row in list view and in grid view removes exactly that collection entry and leaves the others.